Sub-chunk records are read and written without knowing which section they belong to. Newer formats store the section's y inside the record, so it cannot be written, and a stored y cannot be checked against the key it sits under. Saving and loading must carry the section y.

Right now the static entry points in ChunkSectionSerializers take only the buffer, the sections (or the chunk builder) and a version. They pick a per-version serializer and pass just the buffer and the sections (or the chunk builder) along. A version 9 record repeats the section y as a signed byte after the layer count, so its serializer needs that y to write it and to compare it on read. The serializer interface is gaining a sectionY parameter in both directions.

The simplest route is to thread sectionY through both static methods and forward it to getSerializer(version). I considered having callers write the y byte themselves, but that would leak format details out of the per-version serializers. The older versions just ignore sectionY. Every caller of these two methods has to pass the y now, probably the chunk serializer computing it from the minimum section index.

Tests should cover a round trip at a negative section y, rejection of a y outside byte range, and a read failure when the stored y does not match.